Every component that implements DataConnect has to write its own notifyChanged, addListener and removeListener, even though these only hand off to the component's data-connect adapter. That is repeated boilerplate in each implementor. Components should get this behaviour for free, and a component with no adapter should be able to call notifyChanged without failing.

At present DataConnect declares notifyChanged, addListener and removeListener as abstract. Every implementor probably forwards them by hand to getDataConnectAdapter(). The interface already exposes the adapter accessor, so it can supply these as default methods and leave implementors alone. I prefer that to an abstract base class because implementors probably already extend their own component classes. notifyChanged becomes a default that calls notifyListeners on the adapter only when getDataConnectAdapter() returns non-null, so a component without an adapter does nothing. addListener and removeListener forward with no null check, so with a null adapter they still throw.

The implementing classes each need checking. Copies that only forward can be deleted. Any that do extra work, such as refreshing or logging, should stay as overrides. Tests should show that notifyChanged reaches adapter listeners, that notifyChanged with a null adapter does not throw, and that listeners added and then removed through the interface are no longer called.